The random identifier on a location point is named `token`, which suggests an auth or session credential even though it only identifies a map cluster. It should be renamed to something that says what it is, so nobody mistakes it for a credential or treats it as one.

`LocationPoint` gives each point a random identifier. It is the floor of a random number below 100000000, turned into double text such as "4213.0". In the map fragment this value is used only as the key into `clusterMarkers`. The code checks it for every point before adding a cluster marker, though only points whose `userCount` is above 0 get one, and it stores the marker under it once the marker is built. Calling this field `token` makes readers think it is a credential. I could wrap it in a getter or change how it is generated, but neither fixes the confusion. The narrowest fix is to rename the field to `key`, which matches how the map uses it.

This is a pure rename, so how the value is generated and how the map is keyed stay the same. I still need to search the rest of the project for any other reads of `point.token`, including serialization or `BaseModel` reflection that might depend on the field name. Any test should check that marker lookup still dedupes by `key`.